The "hero" slot in the subject screen's lazy column builds its content from a class named `SubjectHeader`. That name does not say that this is the list-item content for the header. It should use a clearly named header-item type so the list code reads plainly and the type matches its role.

Right now `ScreenContentLambda3.invoke` makes a `SubjectHeader` from `$contentPages`, `$tabs`, `$uiState` and the flag value 24. It wraps that in a `ComposableLambdaImpl` and sends it to the lazy column under the key "hero". The "tabs" entry next to it uses a `CachedComposableLambda`. The header type's name reads like a standalone component, not the content of a list item, and that is confusing next to the other entries. I am renaming the header type to `SubjectHeaderItem`. This is a rename, not a new wrapper class, so the constructor arguments, the 24 flag, the "hero" key and the lambda key 71543436 all stay as they are.

The class declaration lives elsewhere, so it has to be renamed too. Any other code that constructs or refers to `SubjectHeader` probably needs updating as well, and a project-wide search should find it. A test should check that the "hero" item still renders the same header content from the same page, tab and state inputs.